In the voice screen, when several chat messages arrive close together, the chat popup fades out three seconds after the first one, even if a newer message just appeared. The popup should stay visible until three seconds after the latest message, so recent text is not cut short.

Today each incoming chat message fades llChatMsgPop in, posts a fresh anonymous Runnable with postDelayed and then sets its text. After the 3000 ms delay, that Runnable clears the text and fades the popup out. Nothing cancels the earlier Runnables. So if message B arrives two seconds after A, A's pending hide fires about one second later and blanks B's text while B should still be on screen.

I'll keep a reference to the pending hide in a field, hideMessagePop. Before each new post, I call llChatMsgPop.removeCallbacks on that field, then assign and post the new Runnable. removeCallbacks with null on the first message should be harmless. This beats comparing timestamps inside the Runnable, because the stale callbacks never run at all. The same pattern belongs in CtrlActivityV2, which handles its chat popup the same way. A test should send two messages less than 3000 ms apart and check that the popup text stays until 3000 ms after the second one.